The view-binding classes for several activities, MultitaskActivity among them, keep the views that carry click listeners in fields named after raw numeric resource ids, such as view2131230927. Nobody reading these classes can tell which view a field holds without checking the ids by hand, and the same number recurs across classes. Each field should say which view it holds, so the bind and unbind code can be read and checked at a glance.

In MultitaskActivity_ViewBinding the constructor looks up iv_navigate_back and tv_title and casts them onto the target. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind() then sets the listener on each stored view to null and clears the field, so the anonymous handlers stop holding the activity. The logic is sound, but the field names are opaque numbers, and whether the right view gets detached can only be checked by reading the assignment order.

I'll rename view2131230927 to ivNavigateBackView and view2131231260 to tvTitleView. Each name joins the target field's name with a View suffix. That keeps them apart from target.ivNavigateBack and target.tvTitle, which are already typed as ImageView and TextView, while the stored field stays a plain View. I'll leave the stored-view design as it is and not switch to reading target.ivNavigateBack in unbind(). By that point the target fields have already been set to null, so the separate references are still needed.

The fields are private, so only the constructor and unbind() use them here. The same naming has to carry across the sibling bindings: CompleteActivity, EmployeeActivity (tvRightView), UpdateEmployeeActivity and MineUpdatePsdActivity (btnOkView). Any other bindings that use numeric names should be checked too. Nothing changes in behaviour. A test should pin that unbind() still removes both click listeners, that it leaves no stored view non-null, and that the class still compiles.